The survey screen cannot be built or exercised against the libraries it depends on. It calls the dialog library, the rating seek bar and the support-library interpolator through names those libraries do not provide, and it imports the crash-logging helper from the wrong place. Because of this, the submit-failure dialog, the default rating and the slide between questions cannot be compiled or tested. The survey should build cleanly and behave as intended: load errors show a toast, submit errors offer Cancel or Exit, range questions start at 5 unless already answered, and screens slide smoothly.

Right now the activity refers to several things by names whose meaning is unclear. The dialog comes from a class called f_2, built through a_2, with chained calls b, e, d, a, a callback type f_2.j, and a final c. The range question sets its initial value through RatingSeekBar.a. Both slide animations create their interpolator with android.support.v4.view.b.b_2(). None of these match the public API of MaterialDialogs, the RatingSeekBar library or the support library, so the file cannot compile against them. The intent is still readable from the arguments and comments, though: content text "Progress will be lost.", a cancel negative button, an exit positive button whose callback calls finish(), and then showing the dialog.

I want to express that same intent through the real API. That means MaterialDialog.Builder(this) with content, negativeText(R.string.cancel), positiveText(R.string.exit), onPositive taking a MaterialDialog.SingleButtonCallback that calls finish(), and then show(). The seek bar's default becomes setProgress, keeping the fallback of 5 when there is no previous RangeAnswer. Both the forward and backward slides use FastOutSlowInInterpolator, which matches the easing these transitions call for. logMessage probably lives on CrashReporter now, so I import it from there instead of as a top-level util function. I keep the behaviour exactly as it is and change only the names it goes through.

The observers for loadErrors and submitErrors are typed Observer<Any>. The error LiveData probably emits nullable values, or is declared with a nullable type, so I widen both to Observer<Any?>. Neither lambda reads its argument, so this only changes the type, not what happens at runtime. It is worth checking the view model's declarations to confirm this is the right type.

This affects more than this file. RatingChangeListener implements RatingSeekBar.a_2 with an override named a. It has to implement OnRatingSeekBarChangeListener and override onProgressChanged, otherwise setOnSeekBarChangeListener here will not accept it. The deals header has the same kind of problem with PageIndicator.a, which needs to become attachTo, and its inflate2 call needs a look. I should search the rest of the UI code for similar calls before assuming this screen is the only one.

A Robolectric test should cover the observable behaviour. It should open a survey, check the intro text, start the survey and check the progress bar's max and current value. It should answer each question type, including a range question that begins at 5 and tracks changes through the seek bar's tag, and confirm the submitted answers reach the server. It should also fail a submit, check that a dialog appears with the "Progress will be lost." text, and confirm that pressing the positive button finishes the activity while cancel leaves it open. Finally, it should fail a load and check that a toast appears.